The player overlay's methods are awkward to read at call sites. Closing it is called "hide all" and refreshing its menu is called "show menu", even when the menu is already open and only needs redrawing. Call sites should read as what they mean: closing the overlay, or refreshing its menu in place. Nothing the user sees may change: channel picks, digit entry, and the display and speed menus must behave exactly as today.

In this action class the overlay is closed with hideAll in two places. One is when a channel row is picked from the player view model's items. The other is on digit entry, where CollectionUtils.getOrNull resolves the row and a stale position only closes the overlay. The "display" and "speed" branches call showMenu with buildOverlayMenu() to redraw a menu that is already visible, for example so the check mark follows the new speed. Calling that "show" is misleading. I want these call sites to say dismiss and update. Elsewhere the overlay also gets hide, and the settings type is renamed to AppSettings alongside.

I won't rename hideAll and showMenu outright. Other callers probably still use them, so I add thin delegating methods on OverlayView (dismiss and hide forward to hideAll, update forwards to showMenu) and move callers over gradually. Because they only delegate, behaviour stays the same, including the uninitialized "overlay" check before each call. A test should confirm that dismiss leaves the overlay in the same state as hideAll. It should also confirm that update with a key and item list matches showMenu, and that an out-of-range digit still just closes the overlay. The remaining hideAll and showMenu callers still need a look.